When a request fails, the news "view more" list and a news story close their progress dialog and leave the user looking at an empty screen with no explanation. They should tell the user that something went wrong, using the app's usual error message, so a failure is not mistaken for "no content".

Today both News_Viewmore and NewsViewMore_Description dismiss their SpotsDialog in onErrorResponse and do nothing else. The user sees the dialog vanish and nothing load, and cannot tell whether that was an error. Other screens that fail a request, such as PNR, search and the fare and seat-availability paging, are getting the same treatment. The simplest consistent answer is a long Toast of R.string.error_message, shown right after the dialog is dismissed. I am not adding a retry button or an error view in the layout, because a Toast matches the other screens and needs no layout changes.

The existing test already loops over both screens with the backend stopped and waits until the dialog is no longer showing. I will also assert that the latest toast text equals the screen's getString(R.string.error_message). The loop reuses one Robolectric environment, so a toast from the first screen could satisfy the check for the second. To avoid that, I call ShadowToast.reset() at the start of each iteration. I also keep the Activity that start returns so I can read the string through it.